Several tests each build their own list of created media players by hand. They do it in the gallery play-button test, the effect playback test and the home-screen exit popup test, and each copy repeats the same list creation and listener wiring. Collecting created players should be a single shared step, so the tests stay short and consistent.

Right now the gallery test playButtonStartsAndPausesPlaybackAndAnotherRowSwitches makes its own ArrayList and calls ShadowMediaPlayer.setCreateListener to add each shadow as it is created. EffectTest and BaseScreenTest repeat the same two lines. Host already holds the test-side device helpers: background tasks, time passing and opening screens. Watching players fits there as one static helper that returns the list in creation order. Once the gallery test stops building the list itself, it no longer needs the ArrayList import, so that goes. EffectTest's import goes for the same reason. BaseScreenTest probably still imports ArrayList, and I need to check whether anything else in it uses it.

The helper has to keep the current behaviour exactly. It creates a fresh list each call, registers the listener before the screen opens, and records only the players created after that point. Each test still calls it before Host.open, as it does now, so ordering stays the same. The existing assertions on players then show that the shared helper behaves like the inline version.